ButtonComponent's pink style sets its text colour through an import from androidx.core.content named `a` and a call `a.b(context, …)`. These names are unclear and do not match the public AndroidX API. The file should use the documented library call so it reads clearly and builds against the standard library.

Right now applyPinkStyle resolves R.color.hot_pink through `a.b(context, R.color.hot_pink)`, using a class imported as `androidx.core.content.a`. That name is unclear and is not part of the public AndroidX surface. It probably won't resolve against a normal androidx.core dependency, and it tells a reader nothing. The call is clearly meant to turn a colour resource into a colour int for setTextColor, so ContextCompat.getColor(context, id) is the direct fit. Its arguments are already in the same order, which means only the names change. The background drawable line stays as it is.

The same unclear `a` import shows up in other components and activities. TabComponent uses `a.c` with the resource first and the context second, which maps to getColorStateList with the arguments swapped. The drawable helpers map to DrawableCompat and ContextCompat.getDrawable. Each of these needs to be converted consistently. After that, I should search for any remaining `androidx.core.content.a` references. A test should check that a ButtonComponent with the pink style applied shows hot_pink text and the outlined pink background.